Child screens lock the navigation drawer by passing a bare `1` to `resetActionBar`. Nobody reading that call can tell it means "drawer locked closed." I want each call to state its intent plainly, with the screens behaving exactly as they do today.

Every detail-style screen (the progress workout list, PB details, goals, descriptions, logging day and the rest) gets the `FragmentDrawer` in `onActivityCreated`. It then calls `resetActionBar(true, 1)` before setting the title. The `1` is probably a drawer lock mode that `FragmentDrawer` passes on to its `DrawerLayout`, though I still need to check how the method uses it. As a literal it says nothing, and it invites someone to pick the wrong number later. The support library already names this value: `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which is 1. Using it keeps behaviour identical while saying what is meant.

I'd rather reuse the framework constant than define a local one, because the number only has meaning to `DrawerLayout`. Each fragment needs the `android.support.v4.widget.DrawerLayout` import. I'll replace the literal in every caller, not just this one, and check that nothing else passes a raw number. A test should confirm that the drawer on these screens is still locked closed and cannot be swiped open.